The collected-games list gets its paging wrong when a "load more" request fails. The page number moves forward before the request is sent, and nothing moves it back on a network failure or a server error. The next scroll then skips a page, so collected games silently go missing from the list. Two related problems should also be fixed. When rows arrive after the "no collection" view was shown, that view should go away. When a later page comes back empty, the load-more indicator should stop. Users should see a complete, consistent list after a failure and a retry.

Today `onLoadMoreItems` adds one to `mCurrentPage` and calls `mvpPresenter.getCollectGameListData(mCurrentPage)`. Its own comment admits that nothing rolls the value back. `getDataFail` only shows a toast and perhaps the no-network view. The server-error branch (`getError() != 0`) only shows a toast and calls `onFinishLoading(false, false)`. After either kind of failure, the next scroll asks for the page after the one that failed, so that page is never fetched.

For the network-failure path I want to roll back only when the failed request was actually a load-more. `getDataFail` cannot tell whether the call came from paging or from the first load or refresh. So I'll set a `mLoadingMore` flag in `onLoadMoreItems` and clear it on every way out: at the end of the success callback, after the null check, and in `getDataFail`. The rollback is also guarded by `mCurrentPage > 1`, so the counter can never drop below 1. In the server-error branch I'll undo the increment whenever `mCurrentPage > 1`. A failed request for page 1 has nothing to undo, and any later page can only have been reached through paging. Checking the flag there too would make this branch match the network path, but the bound alone keeps the counter valid.

Two smaller fixes go in the same callback. When a non-empty page arrives, `comNoResultsView` should be hidden. It may still be visible from an earlier empty or failed load, and the comments say it replaces the screen only while nothing is listed. In the empty-data branch, an empty later page "changes nothing on screen." That branch probably never tells `ptrrvRecyclerView` that loading finished, so the paging spinner can hang. I'll call `onFinishLoading(false, false)` there, the same call the error path uses to end paging.

Tests should pin down these behaviours. A failed load-more, through either `getDataFail` or a non-zero error, followed by a retry, requests the same page again. A failure on page 1 leaves `mCurrentPage` at 1. An empty later page stops the load-more indicator. Data arriving after the "no collection" view was shown hides that view.